Fast-forward does nothing useful when the player core does not yet know the media's duration, which is the case for streams or media still loading. In that case it snaps the position to zero. When the duration is unknown, fast-forward should jump 15 seconds ahead. When the duration is known, it should still stop just before the end.

Right now fastForward in BasePlayer takes core.position plus 15000 ms and caps it with coerceAtMost(maxOf(core.duration - 1, 0L)). The maxOf was meant to keep the cap non-negative. But when duration is 0 the cap becomes 0, so the target is forced to 0 and the seek rewinds to the start rather than moving ahead. The existing comment even states that duration 0 gives 0. A duration of 0 probably means "not known yet", not "empty media", so clamping against it is wrong.

I'll apply the cap only when core.duration > 0 and use Long.MAX_VALUE as the bound otherwise. That way position plus 15000 passes through unchanged when the duration is unknown. A negative duration is treated the same way. I'll update the comment so it says duration 0 leaves 65 000. Tests should cover three cases: position 50 000 with duration 60 000 seeks to 59 999; duration 0 seeks to 65 000; a negative duration also seeks to position plus 15000. The seekTo flag stays false.